In the employment certificate viewer fragment, each LiveData observer creates a handler object and calls it with the compact `Handler(this)(it)` form. A reader can't easily tell that this is a construct-then-call sequence, and it looks like a chained constructor call. The observer wiring should read unambiguously, with behaviour unchanged.

The fragment's view setup registers six observers on the view model, all with viewLifecycleOwner: certificateResponse, errorMessage, tokenResponse, loading, sharing and pdfReady. Each lambda builds a small handler bound to the fragment and immediately invokes it with the emitted value. The handlers are CertificateLoadedHandler, ErrorMessageHandler, TokenSaver, LoadingToggleHandler, CertificateFetcher and LogoutNavigator. The terse `X(this)(it)` syntax depends on Kotlin's operator invoke, and at a glance it reads like a curried constructor. I'll spell each call as `X(this).invoke(it)`. That compiles to the same thing and makes it obvious that the handler is a callable object.

I'm deliberately not restructuring anything. I could hoist the handlers into fields so they aren't recreated on every emission, or replace them with method references. Either would change allocation and lifetime, and I'm not after that. The lifecycle owner stays as it is, and so does the pdfReady-to-logout wiring. A related change elsewhere relaxes WebViewFragment's binding from private to a public lateinit. That's probably for similar access from helper objects, though I'd still check who uses it. Since behaviour is identical, existing fragment tests that emit each LiveData and assert the resulting UI or navigation should pass unchanged. That includes pdfReady triggering the logout navigation.